The base and large font sizes in ScreenScale do not track the screen the way other scaled dimensions do, so collage text comes out the wrong size on some screens. Both font sizes should be scaled by the same ratio that is computed for the current display.

In the constructor, baseFontSize and largeFontSize are passed through scaleToScreen right after smallScreen is set. That happens before the navigation-bar height, showRatio and finally this.ratio are worked out. scaleToScreen probably multiplies by this.ratio, so the fonts get scaled by whatever ratio the instance holds at that point, not the one for this display. Everything else that scales later sees the correct ratio, which is why only text looks off.

The fix is to scale the two fonts only after this.ratio = showRatio / designWidth has been assigned, just before the return. I could compute the ratio earlier instead, but it depends on the nav-bar adjustment and the branching for showRatio, so it is simplest to move the font scaling. The exception path when the screen is not initialised stays as it is. A test should call initMaxShowSize(500, 500), create the singleton, check that ratio is at most 0.5, and check that getBaseFontSize() and largeFontSize equal their unscaled values times ratio.